The Braze analytics event classes each declare their event name as an overridden property, but the base event type is changing so that the name comes from a function instead. The video play events (standard play, episode complete, live, my list and clip) must keep reporting exactly the same event names to Braze after that switch. Otherwise these subclasses no longer compile, or the analytics events that marketing relies on lose their names.

Each nested class of the sealed BrazeVideoPlayEvent, along with the my-list event that extends BrazeEvent directly, currently overrides an `eventName` property with a string literal: "video_play", "video_play_episode_complete", "video_play_live", "video_play_my_list" and "video_play_clip". The base BrazeEvent is probably moving to an overridable `getEventName()` function. That could be so a Java caller or another subclass can compute the name, but that is an inference. A property override no longer matches the base declaration, so every subclass has to override the function instead. Because the body is just the same literal as an expression, nothing about the emitted names or about `buildProperties()` changes. Kotlin callers that read `eventName` as a property would break unless the base keeps such an accessor, so the call sites and the other BrazeEvent subclasses in the project still need a look and need the same conversion.

I am not adding a backing property or a shared constant table here. The names are fixed per class, and a one-line expression function is the smallest change that fits the new contract. A test should create each of these five events and check that `getEventName()` returns its exact string. The test should also check that the properties JSON is unchanged, so a typo in a renamed override shows up.